The VOD player presenter still calls `AndroidSchedulers.mainThread()` and `router.showErrorMessage()`. The rest of the codebase now uses the project's shared Rx and router helpers under different names. The presenter should follow that same API so it builds and behaves consistently with the other screens.

Right now the presenter schedules the age-level badge with `Observable.timer(10L, TimeUnit.SECONDS)`, observed through `AndroidSchedulers.mainThread()` and consumed by `ShowAgeLevelConsumer`. In the error handler, a `ConnectionException` sends the user to `fragment.router.showErrorMessage()`. Any other exception goes to `showPlayerError(fragment, e)`. Other presenters, such as the channel switcher, are moving to `rxSchedulers.main()` and the `ioToMain` extension from `ru.rt.video.app.utils.rx`. So I'm aligning this file: main-thread observation becomes `AndroidSchedulers.main()`, and the connection-error branch calls `router.showError()`. I also import `ioToMain` so it's ready for the presenter's subscriptions.

I'll keep the behaviour the same. The 10-second delay, the disposal of any previous `disposable`, and the split between connection errors and player errors all stay as they are. I still need to check that `main()` and `showError()` exist with these exact signatures and that `showError()` shows the same generic message. A test should confirm that a `ConnectionException` reaches `showError()` while other exceptions still open the player error screen.